The adapters and their tests reach the list-adapter library through short, unclear names like a_2, b_2, t, i and v instead of the library's documented API. That makes the code hard to read and maintain. Every adapter, click listener and test should use the library's readable class and method names, with behaviour left exactly as it is.

The matting test opens the photo wall and waits until its adapter holds two items. It then casts the adapter to the wildcard base a_2 and calls t(0) to learn whether the taken picture sits at position 0 or 1, and clicks that row. After the result returns and the preview turns blue, it asserts that BackgroundAdapter.t(0) equals the picture's path. The adapters are moving onto BaseQuickAdapter and BaseViewHolder, with convert, getView, getData, getItem and mContext. Once they do, the old base type and t() no longer exist, so this test has to cast to BaseQuickAdapter<?, ?> and call getItem instead.

I keep the wildcard cast rather than naming the wall's concrete adapter. The lookup only needs the first item as an ImageBean, and the concrete class is probably SelectableImageAdapter, but I would rather not depend on that. The position logic, the click and the assertion stay as they are. The test should still pin down that the chosen photo becomes item 0 of the background list. PhotoPickingTest needs the same getItem change, and PhotoAlbumActivity needs setOnItemClickListener with onItemClick.